The last-check label in the general settings screen is built through a chain of throwaway locals: a TextView alias, a format string, and a manually filled one-element Object array. This makes a simple line hard to read. Clean it up so the code is clear, with the displayed text unchanged.

showLastCheck picks a 24-hour or 12-hour time pattern, then copies lastCheckView into a local TextView. It fetches the last_check string into a local and allocates an Object[1]. It builds a SimpleDateFormat with LocaleManager.getLocale() and stores the formatted date from the "key_last_entry_scan_visible" preference (default 0L) in the array's single slot. Finally it calls String.format with the string and the array. The result is correct but reads like mechanically expanded varargs, and the statement order interleaves unrelated setup.

I'll format the date into a plain String and pass it straight to String.format as a vararg. I'll call setText on lastCheckView directly. Behaviour stays identical: same pattern, same locale, same preference key and default, same resource string, and String.format still uses the default locale as before. No other code needs to change. A test would only need to confirm that the label text for a given stored timestamp and 12/24-hour setting matches what it produces now.